Some quiz questions appear twice in the quiz list, but the two copies disagree on which of the three candidates is correct. The same learner can get marked right once and wrong the next time for the same answer. At least one marked answer is also grammatically wrong. A question that shows up more than once should always accept the same correct filler, and that filler should be the one that actually fits the sentence.

QuizInitializer builds the quiz list from entries holding the question, three candidate fillers, a hint and a 1-based index of the correct candidate. Several questions appear twice on purpose, with identical candidates, and both copies stay in the list. Their indices have drifted apart. "... Zimmer hat einen großen Fernseher und ... Sofa" has 3 on one copy and 2 on the other. "Ich ... heute zuerst ... E-Mails lesen und beantworten" has 2 on one copy and 1 on the other. Index 1 there selects "musste...mein", which doesn't fit "heute" or the plural "E-Mails". The fix is to make each duplicate's index match the correct one, and to reword the comment that currently says the repeat carries a different int. I keep the duplicates rather than removing them, because the comments say they are meant to stay as separate quizzes.

The test should not check individual indices. For every quiz it should resolve the index into the filler text and key that text by question, then require that any repeated question yields the same filler. Comparing text instead of indices still works if a copy ever reorders its candidates. It should also pin the expected filler for a couple of known questions: "muss...meine" for the E-Mail sentence and "gemacht...war" for the Hausaufgaben one. That way both copies can't agree on a wrong answer. The other data fixes for pictures and puzzles get their own checks in their own tests.